The view binding classes look up child views through an opaque helper, `y4.a_2.a`, whose name tells a reader nothing. RecyclerFooterBinding and its sibling bindings should use the standard AndroidX view-binding lookup for child views, so the code is readable, consistent across files, and not tied to an unclear internal helper.

RecyclerFooterBinding.bind looks up its header include, its RecyclerView and its footer include by id with `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the last `id` assigned is the one reported as missing. The helper's name says nothing about what it does. The same pattern recurs in FrameRecyclerBinding, ProgressListBinding, ButtonRecyclerBinding, ButtonImageBinding and probably more bindings. RecyclerSectionBinding uses yet another helper, `ViewFinder.requireView`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally call. It returns null when nothing is found, so the null checks and break logic stay as they are.

The change is mechanical: swap the import and replace each call, keeping the explicit casts. The ids, the control flow and the nested `DetailRowBinding.bind` calls do not change. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses `a_2` before it could go away. A test should inflate a layout that is missing one child and assert that the exception names that id. It should also assert that a complete layout binds every field.